Leaving the GPS screen does not tell the device to stop GPS display. After the screen closes, RxBus events and queued handler messages can still reach it. Non-GPS events also overwrite the last GPS state the screen draws from. Exit should be clean.

Right now back falls through to the default behaviour, so the device never hears "OFF". In `onDestroy` only `super.onDestroy()` runs, so the activity stays registered with `RxBus` and `handler` can still deliver message 1 after the activity is gone. In the receive path, every parsed `SyncStateMessage` is assigned to `syncMessage` before the event id is checked. A non-heartbeat, non-GPS event can therefore replace the GPS data, and a refresh that is already queued would then render it.

I'll override `onBackPressed` to call `sendGpsDisplay("OFF")`. I need to confirm that this path, or the device's reply, actually finishes the activity, because I'm not calling super. In `onDestroy` I'll unregister from `RxBus` and call `removeCallbacksAndMessages(null)` before super. Incoming JSON will be parsed into a local variable and copied into `syncMessage` only for GPS_DATA_PACK. A test should check that a non-GPS event leaves `syncMessage` unchanged, and that no handler work runs after destroy.